The specialties shopping list only ever shows its first page. Once a user scrolls to the bottom, nothing more loads, so an area with more specialties than fit on one page hides the rest. Scrolling to the end of the list should fetch and append the next page. A failed or offline load must not skip a page on the next try.

Today `rv_01` gets a vertical `LinearLayoutManager` and the adapter, and the only way to reload is the swipe refresh. `reloadList` already reads `pageNumber`, and the test expects the list to grow from 50 to 51 after scrolling to the end. So the request side probably already supports paging, and nothing ever advances the page. I'll add an `OnScrollListener` on the RecyclerView. When the scroll state goes idle, the last visible position equals `getItemCount() - 1`, and `swipe_01` isn't refreshing, it increments `pageNumber` and calls `reloadList`. Checking on idle rather than in `onScrolled` avoids firing repeatedly during a fling. The refreshing check stops a page load from racing a pull-to-refresh.

The catch is failure. If the page is bumped and then the network check fails or `onError` runs, the next scroll would skip a page. So both paths roll `pageNumber` back, but only when it is above 1, so page 1 never goes to zero. I still need to confirm that the success path appends to `dataList` for pages after the first and doesn't replace it. The test should pin down that scrolling to the end grows `dataList` past the first page's 50 items, here to 51.